Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. Each one starts a StubServer before every test, points the app at it through the MeiShiJ server-address property and re-inits MeiShiJ. Each stops the server and clears the property afterwards, has its own "settle" loop that lets network answers reach the main thread, and builds the same login for cook@recipes.example. The copies have already started to drift. The wanted outcome is one shared place for this setup and sign-in, so new server-backed tests get it without copying and fixes land once.

Today LinksAndJobsTest has its own @Before and @After. setUp creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to the address from server.start(), and calls MeiShiJ.getInstance().init with the Robolectric application. tearDown stops the server and clears the property. A private static settle() sleeps 50 ms and idles the main looper for 100 ms, 30 times over. signIn() builds a UserInfoEditor with ServiceType.LOGIN and fixed credentials, then blocks on userRepository().getOwnInfo. FindUsersTest, RecipeSearchTest, the menus test and the abstract RecipeScreenTest repeat this almost line for line. The copies differ a little: RecipeScreenTest also keeps the address in a field and idles the looper in tearDown to release ButterKnife's static click guard.

I want a common base class, StubServerTest, that owns the server lifecycle, the settle loop and a logIn() helper. Each test class then extends it. I prefer that to a JUnit rule here because RecipeScreenTest is already an abstract base that its subclasses build on, and the test bodies call settle() as a bare static method. Inheriting keeps those call sites unchanged. In this file signIn() stays, but its body becomes a call to logIn(), so the test methods that use it do not change. The unused imports go: Looper, Duration, StubServer, UILApplication, MeiShiJ, UserInfoEditor, Before and After. RuntimeEnvironment stays because the tests still use it.

The base class has to keep whatever the strictest copy did. The looper idle in teardown for ButterKnife's click guard probably belongs there for everyone, because it costs nothing for classes that never click. RecipeScreenTest reads `address`, so the base should probably expose the started address too. That needs a check against its subclasses. settle() must stay static and reachable from the subclasses and their helpers.

No new behaviour needs pinning down. The real check is that every migrated class still passes as before. I also want to confirm that two test classes running in the same JVM do not leak the server-address property to each other, which the shared teardown must guarantee.